The exercise view model's reactive code uses short, unclear names for its disposable container, its schedulers and its subscribe calls. It is hard to tell which thread each database call runs on, where results are delivered, or what happens on completion or error. I want this class written against RxJava 3's own readable types and method names, with exactly the same behaviour: the same threads, the same handlers, and the same cleanup when the view model is cleared. Other classes share its public disposables and should be readable in the same way. That makes future fixes to the data flow practical.

Right now `ExerciseViewModel` keeps a `d.a.a.c.b_2` as `disposables` and adds each subscription through `c(...)`. `resetStatus` and `saveExercises` take the Completable from `exerciseDao`, call `e(d.a.a.g.a_2.c)` and then `b(d.a.a.e.b.a_2.b)`. `fetchChapters` also calls `a(d.a.a.a.a.b_2.a())` and then `b(...)` with three arguments: a consumer that pushes the list into `chaptersLiveData`, `d_4`, and `b` again. `onCleared` calls `d()`. The names are unclear, but the structure reads as RxJava 3. `e` sets the work scheduler (the io scheduler), `a` moves delivery to the Android main thread, and `b` subscribes with the empty action and the missing-error handler. The container's `c` and `d` are add and dispose.

My plan is a one-to-one renaming, not a redesign. The class becomes `CompositeDisposable` with `add` and `dispose`. The calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. I could move the reads onto Room's LiveData or add proper error handling, but that changes behaviour, and this step should only make the existing behaviour visible. I keep the explicit `subscribe(Functions.EMPTY_ACTION)` form for the delete and insert calls so the chosen overload matches today's exactly. Those two calls have no main-thread step today, so I don't add one. I use `dispose()` rather than `clear()` in `onCleared`, because the view model is finished at that point. Names like `chaptersLiveData.k` and `b.p.r` are outside this work, so I leave them alone.

`disposables` is public. `ExerciseChaptersObserver` calls `viewModel.disposables.c(...)`, so it has to switch to `add` in the same step or the project will not compile. The same renaming applies to `PDFViewActivity`, `MainActivity` and `ContentRepository`. `getChaptersForClass` should return a `Flowable` so callers can use the readable `subscribe`. Any remaining callers of these members still need a search.

Tests should pin down behaviour, not names. `deleteExercises` and `insertExercises` should be subscribed on the io scheduler. Every emission of `getExercises` should reach `chaptersLiveData` on the main thread; with RxAndroidPlugins and RxJavaPlugins swapping in trampoline schedulers, that can run in a unit test. After `onCleared`, the container should report disposed, and a still-running `getExercises` stream should stop delivering.